When a follow-up query supplies several dates for a correlation, they do not all come through. If one date criteria holds two dates, such as "next 3 months and next 2 years", the correlation does not end up with one separate date per phrase, the way the trend does. Every date from the follow-up should reach the correlation as its own entry, in order, matching the trend. Otherwise the correlation is computed over the wrong periods.

In QDCorrelationHandler, getExtractedDatesArrForDateCriteria creates a single ForeCastDateCriteria before it loops over the criteria's sub-holders. For each sub-holder whose value span is typed "datecriteria", it calls processDateInput on the first standardized token and adds that same object to the list. Within one date criteria, every entry in the returned list is therefore the same instance. If processDateInput overwrites the object's state, which is probably the case, the earlier dates in that criteria take on the last one's values. Each call to the method starts with a fresh object, so dates from different date criteria stay apart, and the problem shows up only when one criteria holds more than one date.

The fix is to create a new ForeCastDateCriteria inside the matching branch, so each date gets its own object. I could instead copy or reset the shared object after each add. Nothing here suggests ForeCastDateCriteria supports copying, though, and a fresh instance per date is simpler and matches the intent. The filter on the span type stays the same, and so does reading only token[0]. A date criteria with no matching sub-holders no longer causes an allocation, which changes nothing else.

For the test, I'll extend the existing trend test in EntityHandlerTest instead of writing a parallel one. That test already builds a follow-up with two dates in one date criteria and one in another. I'll add a QDCorrelation with id 2 to the previous query and run QDCorrelationHandler's merge after QDTrendHandler's merge, inside the same try/finally. Then I'll assert that the correlation's extracted date types are [MONTH, YEAR, DAY], the same as for the trend. That pins down both the count and the order, and the two dates that share a criteria must come out distinct. I'll rename the test to cover both entities and update its comment.